The ad SDK has odd method names with a stray "2" suffix. In the ad info database class these are insert2 and update2, and similar ones exist in the retry sender, the descriptor cache and the device utilities. There is also a misspelled setter, setCahceId. These names make the code harder to read and search. They should be cleaned up to plain, correctly spelled names, with no change in behavior.

In AdDatabase, the synchronized save path checks exists(info). It then calls update2 or insert2, and updateIfExists calls update2 when the row exists. Both helpers are private. insert2 opens an AdInfoDbHelper and inserts info.toContentValues(). update2 updates by "adId = ? ". Nothing about the "2" suffix separates them from anything else. There is probably no other insert or update overload in this class that they need to stay apart from, but I still need to check for a clash with any existing private update(InfoEntity) or insert(InfoEntity) before renaming. Because the methods are private, only the call sites inside this class need to follow.

I'll do the same sweep across the related classes. In RetrySender, openConnection2 becomes openConnection. In DescriptorCache, delete2 becomes delete. DeviceUtils.getDeviceId2 is public, so every caller has to be updated too, including AdManager.fillCommonParams and getAppKey. DescriptorEntity.setCahceId becomes setCacheId, and the cursor reader in DescriptorCache must use the new name. I'm renaming rather than adding aliases because keeping both names would leave the confusion in place. No logic changes, so the tests only need to confirm that save, update, delete and the device id values behave the same as before.